Login and signup screens send players to a fixed, hard-coded address for "forgot password". That address is not the backend the app is talking to, so the link is wrong on any other environment. Also, the welcome shown after login carries the user id instead of a name and avatar, so the greeting can't show who signed in. Both should reflect the current session and backend.

Today the forgot-password branch of onClick in LoginFragment opens a literal external address. LoginOptionsFragment does the same with a different hard-coded host. The two screens disagree with each other, and neither follows the configured API. I'll build the link from ApiClient.getBaseUrl() plus "/forgot_password", so the page comes from whatever backend the app is pointed at, including a test server. The other option is another constant, but that would drift again. I still need to check that getBaseUrl() has no trailing slash, or the path will double up.

The Welcome event after a successful login is posted with session.getUserId() and session.getUserName(). A greeting needs a display name and an avatar, so I'll pass getUserName() and getAvatar(). Every poster of Welcome has to switch to this argument order together: LoginOptionsFragment, both register fragments, LoginActivity and UpdateInfoDialog. The event's constructor and subscribers probably need a look too. The ordering comment stays true, since session setters run before the post and FinishTordeRioActivity still comes last; I'll update its wording to say name and avatar. A Robolectric test should log in and check that the session ends logged in, that the welcome shows the expected name, and that forgot-password opens an address under the configured base URL.